The composable wrappers that re-invoke screens call a helper on RecomposeScopeImplKt named just `a`. The name hides its purpose: turning stored changed flags into the value handed to the repeated call. Call sites should say what the helper does.

In DebugScreenComposable, both branches of the switch run the same pattern. They unbox the second argument only as a cast, compute the flags by passing the constant 1 to RecomposeScopeImplKt.a, and hand the result to DebugVibratorScreen or MockScreensScreen. Other wrappers pass `this.changed | 1` or a fixed constant such as 196609 to the same helper. Nothing about `a` tells a reader that its job is updating changed flags. I want the name updateChangedFlags at every call site.

A rename changes only the name. The arguments stay as they are: the constant 1 in both branches here, and the captured flags with bit 0 set or a fixed constant elsewhere. The rename has to reach every caller across the module, and the helper's declaration needs a look too, or compilation breaks. Some sibling files also return Unit.a, which I am switching to Unit.INSTANCE. A test should check that the value passed to each screen still comes from 1, whatever Integer the caller sends.